The health charts (issue 8) cannot yet place readings correctly. They need the date of a reading as a day string. They need the hour column on a 24-column chart, where an hourly row is stamped with the end of its hour, so 24:00 must land in hour 23. They also need the 5-minute slot on a 288-slot daily chart.

The date helpers end with the averaging function that formats minutes as "%02d:%02d". Nothing maps a timestamp to a day string, an hour column or a 5-minute slot. The new data-manager queries getDateOnDayHr and getHrData return rows stamped with timeInMillis, so the chart code probably needs these mappings to place those rows. For the day string I reuse the existing formatTime with "yyyy-MM-dd" rather than build a new formatter. For the hour, an hourly row's timestamp is the end of its hour, so I subtract one millisecond before reading HOUR_OF_DAY. That way exactly 24:00 (the next midnight) becomes 23, and 10:30 stays 10. The slot uses the raw time, (hour*60+minute)/5, which gives 0..287.

Both calendar helpers use Calendar.getInstance(), so they follow the default time zone, the same as the day boundaries probably do. Tests should pin these down: midnight gives hour 23 and slot 0, 10:30 gives hour 10, 23:59 gives slot 287, and the date string matches the local day.